TimedTween is a timed action, but it still extends the generic Node base and calls EasingUtil for its easing. Every other action, including ProgressAction and MoveAction, now extends the Action base and uses Easing2, and ActionListener callbacks now take an Action as sender. TimedTween should fit the same hierarchy so it keeps compiling and stays schedulable alongside the rest.

Today TimedTween extends Node. In onEnter it adds delta to elapsed, then eases the scale factor from 1 toward endScaleX through EasingUtil.ease. It clamps sx to 0.001 when the result is zero or below. In uniform mode it reuses the already-clamped sx for sy; otherwise it eases and clamps sy the same way. The project has moved its action types onto a dedicated Action base. ActionListener.onAction now expects an Action sender, and MoveAction already uses Easing2.ease. A tween left on Node no longer fits that shape, and it could not be passed as an Action sender.

The smallest fit is to make TimedTween extend Action and switch both ease calls to Easing2. The arguments stay the same: begin 1.0, change endScale minus 1, over duration. The clamping and uniform handling stay as they are. I still need to check that Action provides applyScale and the onEnter hook with the same signature, and that whatever creates and queues TimedTween accepts an Action. A test should check that scale interpolates correctly at a few elapsed values. It should also confirm that sx and sy never fall to zero or below, and that uniform mode gives equal axes.